ImportConfiguration's static initializer builds a table of 13 strings, but both of the packed sources it reads from are empty. The table is never populated, so anything in the record that reads those entries gets nothing usable, probably nulls. Error messages and other text come out blank, or the code fails when it touches them. The record should load with all 13 entries filled and correct. The sibling records and classes that build their strings the same way have the same gap and should be fixed together.

The static block in ImportConfiguration allocates `decoded` as a String[13] and walks `packed` in chunks. `chunkLength` starts at '\t' and is refreshed from `packed.charAt(position)` as each chunk is consumed. When the first source runs out, it switches to a second source with `chunkLength` set to '\u0003' and `position` reset to -1. Both `packed` assignments are currently the empty string, and so are the literals `packedLength` is computed from. The loop therefore has nothing to consume, and `count` never advances. I expect every slot in `decoded` stays null, so every later lookup in the record returns nothing.

The cause is only the missing data, not the loop logic. The fix is to put the correct encoded contents into both `packed` literals. I'll keep the existing walk, the initial '\t' and '\u0003' chunk lengths, and the reset of `position`. Rewriting the initializer to use plain string constants would be a much wider change than the gap calls for. It would also diverge from the pattern the neighbouring types share.

`packedLength` is computed by calling `.length()` on a separate copy of the literal rather than on `packed`. That means each pair must be exactly identical, escapes included (\u0006, \u000b, \u007f, an escaped backslash, and so on). If the two copies drift by one character, the loop reads past the end or stops short. The second source must also be sized to match the chunk lengths it encodes, so that the walk lands on exactly 13 entries and not fewer.

Other types use the same construction and also have empty sources today: DatasetSnapshot, ColumnStatistics, ColumnMetadata, DoubleColumn and TrainTestConfiguration. They need the same data filled in. In DoubleColumn the segment length for the second blob also has to agree with the new contents. A test should load ImportConfiguration and confirm all 13 decoded entries are non-null and non-empty. It should also exercise code paths that surface those strings, such as validation messages, and check that they produce readable text. Similar load-time checks on the sibling types would catch a mismatched literal pair or a wrong chunk length.